The config repository still uses the general remote service to fetch app parameters. The Dagger factory that builds the config data source now supplies a dedicated config API instead. The repository has to accept and call that API so the config wiring compiles again and the config call goes through the config-specific client.

Right now ConfigRepository takes a RemoteService as its remote and calls getAppParameters with "A", 618, the device language and the device country. It executes the call synchronously and applies side effects to a non-null body. The generated ConfigDataSourceFactory now provides a ConfigApi from app.di.data, not the old service. The repository's constructor type therefore no longer matches what the DI graph hands it. I'll change the constructor parameter to ConfigApi and swap the import. I'll keep the property name remote so the rest of the class doesn't need to change.

ConfigApi names its endpoint getAppParameter, singular, so the call site has to use that name. It keeps the same four arguments and the same execute().body()?.apply chain. The null-body path still skips all the banner and preference side effects and still returns null. A test should mock ConfigApi and check two things: getAppParameter is invoked with "A", 618 and the locale values, and a null body produces no side effects.